In the property introduction screen, the field that holds the "call" button of the phone dialog is named `quertPhoneView`, which is a typo. It makes the code harder to read and search, since the view ID is `tv_queryphone`. Rename the field so it is spelled correctly and matches its view ID. Dialog behaviour must stay exactly the same.

`PropertyIntroduction` declares a private `TextView` named `quertPhoneView`. `initCallDialog` binds it to `R.id.tv_queryphone` in the inflated `dialog_call` layout and registers the activity as its click listener, next to `cancelPhoneView`. The name is a misspelling of "query". A plain rename to `queryPhoneView` fixes the mismatch with the layout ID. It touches no behaviour, because the field keeps its type, its binding and its listener. I am not renaming the layout ID or the other misspelled ID, `tv_cancletel`. Those live in the resource file and are probably shared with other screens, so changing them widens the scope for no gain here.

The field is private, so nothing outside this class can reference it. The compiler catches any use I miss. I still need to check `onClick` and the rest of the class for references, most likely a comparison or a switch on the view's ID. As far as I can tell, those use `R.id.tv_queryphone` and not the field name. No new test is needed beyond checking that the build passes and that tapping the dialog's call button still triggers the call.